The feed toolbar presenter is still written against an older set of feed and toolbar APIs. It casts its view model and feed to types the rest of the news feed no longer uses, listens to feed events through an older event-bus helper, and reads time, favorites and the platform version in ways that don't match what the project now provides. It needs to work with the current news feed, toolbar and favorites APIs. The toolbar must behave exactly as it does today: colors, loading status, titles, favorite state and back navigation.

Today the presenter casts `toolbarViewModel` to `FeedToolbarView` everywhere. That covers the click target's `navigateBack`, collecting `toolbarColor`, the two `combine` blocks over the `toolbarStateHolder` visibility and text flows, the typeface flow, `navigateTo` in `applyToolbarStyle`, and the holder lookup in `render`. It also casts `fragment.feedViewModel` to `NewsFeedFragment` from the `jalvero.tordeno.feed.news` package to read `loadingFlow`. The neighbouring feed wiring already refers to `app.toolbar.ToolbarNavigator`, so the toolbar contract the rest of the feed uses is `ToolbarNavigator`. I'll cast to that in every place, and cast the feed view model to `app.newsfeed.NewsFeedFragment2`, whose loading flow is exposed as `loading`. I still need to confirm that `ToolbarNavigator` resolves in this file, either through an import or because it shares the package, and that it exposes `navigateBack`, `navigateTo`, `toolbarColor` and `toolbarStateHolder` with the same shapes.

The event wiring uses `navigationDirector.feedEvents.listen { events().filtered<...>() ... autoSubscribe }` from `rx.bridge`. I'll subscribe directly on `navigationDirector.feedObservable` with `ofType(FilterChanged::class.java)`, `ofType(BlockFeedType::class.java)` and `ofType(FeedUpdated::class.java)`. Each keeps `subscribeOn(Schedulers.newThread())` and hands off through `subscribeObservable`, which is probably the lifecycle-bound subscribe helper that comes with the `SubscribeBridge` disposer. The favorites stream moves to the same helper, and I can drop the `listen` and `filtered` imports. One thing to keep in mind is that there are three separate subscriptions to `feedObservable`. If that source is cold, each filter would trigger its own upstream work. It is probably a hot bus, but it's worth a quick look. The map-then-filter on `favoriteUids` stays as it is, so unchanged membership still doesn't re-render.

The smaller mismatches are API shape, not behaviour. `timeService.today().instant().epochMillis()` becomes `toInstant().toEpochMilli()`. The `favoriteRepository.favorites` property becomes `getFavorites()`, both in `refreshFavorite` and in `onFilterChanged`. For the version gate I'll compare `SDK_INT >= 36` as a plain number instead of `VERSION_CODES.BAKLAVA`, so the check doesn't depend on that constant being present in the SDK the module compiles against. The comparison and the API 36 branch stay the same.

I'm deliberately not restructuring anything else. The repeated casts could be hoisted into a single typed property. The `combine` blocks keep their current semantics, emitting only after every input flow has emitted. The recursion between `render`, `applyStatusColor` and `applyToolbarStyle` still stops once the state color equals the controller color. Keeping this change a mechanical retargeting makes review easy and avoids touching the loading-status early return in `render`.

Edge cases to check: on the loading edge, `lastTimestamp` must still be set before `isLoading` flips to true, and a false emission must only clear loading when the state is currently loading. `onFilterChanged` must keep reading favorite membership for the new `sectionId`, not the old one. Below API 36 the legacy system-bar coloring path must still run, followed by the toolbar style. The binding's `clickTarget`, `backgroundView`, `loadingView`, `titleView`, `blockHeader` and `statusView` are all required by the toolbar layout binding, so binding at `ViewIds.toolbarRoot` must still find them.

A test should pin down a few things. A true emission from `loading` sets `isLoading` and records a timestamp, and a later false emission clears it. `FilterChanged`, `BlockFeedType` and `FeedUpdated` published on `feedObservable` each reach their handler, and other event types are ignored. A favorites emission that doesn't change membership causes no state update. The color recursion terminates when a controller color is present. Clicking the target calls `navigateBack` on the toolbar view model.